The list presenter callback routes its results through static helper methods on the presenters, taking the presenter as an argument, for the update-success and loaded-title cases. Those cases should call the presenters' own instance behaviour directly, so the helpers can be dropped and the code is easier to follow.

Right now ListPresenterCallback switches on kind. In case 0 it calls the static ListItemsContainerPresenter.onUpdateSuccess, passing the cast presenter and the WishList. In case 1 it calls the static ListItemsPresenter.onLoadedTrackTitle with the cast presenter and the ListItemsPresentationModel. These static forwarders add indirection. I am replacing them with direct instance calls: onUpdateSuccess(WishList) on the container presenter, and trackScreenName on the items presenter, fed with the model's getTitle(). That assumes the helpers did nothing beyond forwarding, which I still need to confirm before I delete them.

The casts stay the same, so a wrong kind still fails with ClassCastException, as the existing comment describes. The default branch, reloadAfterCreate on ListsListPresenter, stays static for now. Elsewhere, onUpdateSuccess has to be reachable as an instance method and trackScreenName must be visible from this class. The static helpers probably need removing, and any other callers need updating. A test should check that kind 0 delivers the WishList to the container presenter and that kind 1 tracks the screen name with the model's title.